The WeChat Pay result screen misbehaves on failed or repeated payments. Failure dialogs always display "code:-1" instead of the code WeChat actually returned, so support cannot tell failures apart. A reward flag left over from an earlier payment can leak into the next one. A stale or missing context can also break the result dialog. Failures should show the real error code, and each payment should start clean.

Right now, when the response is neither success nor cancel, `onResp` overwrites `resp.errStr` with a string that already contains "(code:-1)". It then sets the title from `errStr` plus "(code:" + `payFlag` + ")", and `payFlag` is always -1 on that path. So the real `resp.errCode` is thrown away, and the marker can even appear twice. I'll set `errStr` to plain "支付失败" and append `resp.errCode` in both title branches. `payFlag` stays -1 for the handler message, because the caller probably keys on that value and not on WeChat's code.

The state lives in statics. `typeReward1` is never reset by the `setCallBackHandler` overload that takes an infoId, so I'll clear it there and a non-reward payment doesn't inherit it. `context` is inflated into the dialog. If it is null when a response arrives (no handler registered, or a second callback), inflating crashes, so I'll finish early. After the button sends the message and dismisses the dialog, I'll null `context` so the Activity isn't held and a stale one isn't reused.

A test should check three things. A failed response shows its own errCode. A null context finishes without crashing. A payment made after a reward payment has `typeReward1` false.